If Unbound Jester's Chaos Theater is tapped and released before any held tick registers, it goes on no cooldown. Players can tap it again and again to skip the Theater cooldown. Releasing Chaos Theater should always start the cooldown, however short the press.

Today `onRelease` in UnboundJesterSkill calls super, then returns early unless `mode` is `MODE_CHAOS_THEATER` (which is the literal 0) and `heldTicks` is greater than zero. Only after that does it check for a `ServerPlayer`, pick the cooldown by `isMastered`, and apply it. So a quick tap that releases at zero held ticks never reaches the cooldown code. The Theater sets its cooldown on release and not on each pulse, so nothing else catches that tap. I still need to confirm what the press path does on a zero-tick tap, but the cooldown should start whether or not it did anything.

The fix is to remove the `heldTicks <= 0` part of the guard and keep the mode check and the `ServerPlayer` check. I don't want to move the cooldown into the press or pulse path, because the design here is release-based. I'll update the comment to say that taps count too. A test should cover two cases. In mode 0, releasing with `heldTicks` of 0 sets the cooldown, using the mastered or unmastered value as fits. Releasing in any other mode sets no Theater cooldown.